The test for unknown commands in R2DeviceEngineTest hard-codes the error code 105 in the expected reply packet, with only a comment naming R2_COMMAND_ERROR. If the client's error codes are renumbered, the test breaks or quietly checks the wrong value. The expectation should follow the client's own definition of that error.

Right now unknownCommandGetsErrorPacketAndDialog sends command 0x55 and expects eight bytes back: the echoed command id as four bytes, then 0, 0, 0, 105. That trailing 105 is a magic number that is only tied to R2_COMMAND_ERROR by a comment. The R2ClientErrors enum in com.solvador.r2client exposes getCode(), so the test can ask it for the value instead of copying it. That keeps the test aligned with the real source of truth rather than a copy.

I'll build the expected array with an 8-byte ByteBuffer: put the first four bytes from bytes(0, 0, 0, 0x55), then putInt the code. ByteBuffer is big-endian by default, which matches the current byte layout where 105 sits in the last byte. The ByteBuffer import is probably already in the file, but I should check. The dialog-title check that follows stays unchanged. No production code needs to change.